Across the app, every view lookup casts the result of findViewById to the concrete widget type, even where the target type is already known. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In FragmentImageList.AllocateMemory, the RecyclerView and the bottom AdView are fetched with explicit casts, and the same pattern repeats in ActivityWallpaper, FragmentWallpaper, ActivityAbout, AdapterImageList's view holder and ApplicationAdapter. Probably the project now builds against a support or compile SDK level where findViewById is generic and infers the type from the assignment target. That makes each cast redundant. I remove the casts instead of suppressing the lint warnings, because every call site assigns straight into a typed field or local, so inference covers all of them.

The edge case is a lookup whose result is never assigned to a typed variable, or is passed into an overloaded method. Inference would not help there, but none of the touched sites do that. The runtime behaviour is the same: a layout mismatch still throws ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens still inflating. I still need to check that the project's minimum support library version really provides the generic signature in every module that is touched.